The expression methods for the string-array rule-comparison row list input set, and their sibling input sets, store each null-guarded row lookup in a throwaway `$targetValue` local and then return it. This adds noise without purpose. The accessors should return the guarded expression directly, with exactly the same results, including null when no row is present, so these classes are easier to read and keep consistent.

Each accessor in this class, `tdClass_0`, `tdClass_4`, `value_1` and `value_10`, fetches the row through `getrow()` into `$sourceValue`. It evaluates a ternary that gives null when the row is missing and otherwise calls `getCssClass`, `getLabel` or `getValues`. It assigns that result to `$targetValue` and returns it on the next line. The temporary is typed exactly as the method's return type and is never read again, so returning the ternary directly removes a line per method without changing behavior. The null-row contract and the comments describing it stay. The `RuleComparisonRow<String[]>` typing of `$sourceValue` stays too, so the ternary's type still matches the declared returns, including `List<Supplier<String[]>>`.

I'm applying the same cleanup to the TextArea, TypeKey and String row input sets, to the section-label `label_1` (which also drops a redundant cast), to the command-parameters `value_2`, and to the popup title helper. That keeps the family uniform. I'm not merging the repeated `getrow()` calls into a helper, because each method is a separate expression entry point and the aim is only removing dead locals. A test should confirm that each accessor returns null for a null row and passes through the row's CSS class, label and values otherwise.